When a share-history entry has no path, the duplicate check in DBUtils never finds the existing row. Every save inserts another copy of the same null-path entry for that batch. Entries with a null path should be de-duplicated the same way as entries with a path.

Right now the method escapes single quotes in the path and builds a where clause of the form "batchTime=… and path='…'". It inserts the object only when findAllByWhere returns an empty list. When getPath() returns null, the local path is null, and Java string concatenation turns it into the literal text 'null'. So the query asks for rows whose path equals the string "null", not rows whose path is SQL NULL. Existing null-path rows never match, the list comes back empty, and a duplicate gets saved each time.

The smallest fix is to branch on null when building the clause: use "path is null" for a null path and keep the quoted, escaped comparison otherwise. I considered storing an empty string in place of null, but that would change the data that gets saved, not just how it is looked up.

A test should save the same null-path object twice and expect only one row. It should also check that a path containing a quote is still de-duplicated, and that the exact string "null" is kept separate from a real null path.